The two-character minimum for comment text is hard-coded separately in each comment screen: the reply fragment, the list comment fragments, and the BL list fragment. Changing the rule means hunting down every copy, and the screens can drift apart. The minimum should be defined once and shared by all of them.

In BaoliaoReplyFragment's send handler, a comment goes through only if the text is non-empty, its length is at least 2, and isSendCommenting is false. Otherwise the else branch runs. ListBLCommentFragment and ListCommentFragment carry the same literal 2 in their own checks. The number stands for one product rule but appears three times. I'll put a named constant, COMMENT_MIN_LENGTH, in the app-level SmartContent class and have each check compare against it. That class also seems to be where other shared values are going; GovAffairsFragment is getting a type constant there in the same sweep.

I'm keeping the >= comparison and the isSendCommenting guard exactly as they are, so a two-character comment still sends and behaviour does not change. The else-branch toasts should probably be checked for a hard-coded "2" in their text. A test should confirm that one character is rejected, two is accepted, and a pending send still blocks a new one.